The service-restart helper in EgStartSm compiles with a set of avoidable warnings and carries leftover noise. These include redundant casts on values that are already strings, a raw ArrayList for the lines read back from the HTTP status check, a boolean compared against true, and a string wrapped in a needless constructor before it is logged. None of this changes behaviour, but it clutters the build output and hides real warnings. I want the class cleaned up so it compiles cleanly with generics and reads plainly. Restart, polling, timeout and logging behaviour must stay exactly as they are.

The class restarts the eGmon_sm service and then polls a URL until the server reports it started. Each call to executeProgram returns a reader, and the loops that drain its output cast readLine() to String, although readLine already returns String. The poll stores the reply lines in a raw ArrayList named vdata, which forces a cast on vdata.get(i) before calling equalsIgnoreCase("true"). checkForTimeout tests ct.done == true. The log method passes a concatenated string through new String(...) before println.

All of these are cleanup items. I drop the String casts on readLine in every drain loop, including the ones in the fallback path that runs "net stop eGmon_sm" and then the command again. I type vdata as ArrayList<String> so the cast inside the loop can go. I write the condition as if (ct.done), and I print the concatenation directly. The loop in checkForTimeout still sleeps 250 ms per step and still interrupts the thread once this.timeout is reached. The 10-second sleep after the start command also stays. I am not restructuring the empty-body drain loops, even though the returnedData assignment is never otherwise used. That would go beyond a warning cleanup.

The one point I need to check is where vdata is assigned. It probably comes from the ConnectionThread after post_done. If the value it receives is itself a raw List or ArrayList, the generic declaration only moves an unchecked warning to that assignment. Making the source return a typed list would need a look at that class. No test can tell the old and new code apart at runtime. What matters is that the class compiles, that the restart sequence still detects a "true" line case-insensitively, and that the log lines keep the same format.